The opponent picker identifies its friends, others and search tabs with GameConstants named roundOne, roundTwo and roundThree. The names suggest game rounds, not tabs, which hides what tabType means. The tab constants should be named for the tabs they identify. The numeric values must stay the same.

The others tab listener sets activity.tabType to GameConstants.roundTwo and calls loadOpponents with the same value. The scroll listener and ListOpponetActivity read that constant to decide which list to page and where to file rows. Its numeric value, 2, is fine. Only the name misleads: a reader of the listener sees "round" and has to work out that it means the others tab. I am renaming the constants in GameConstants to tabFriends, tabOthers and tabSearch with the same values 1, 2 and 3. Adding aliases beside the old names would leave two vocabularies for the same thing. The unclear levelSeven, used as a recoded match status, gets a clearer name in the same pass.

Every use has to move together, or the build breaks. That covers this listener and its doc comment, the tab-one listener, the scroll listener, the search editor listener, the activity's tabType default, loadOpponents, findByName and handleResponse branches, and the match challenge activity's levelSeven recode. Any remaining uses of the old names elsewhere in the project still need a grep. Behaviour should not change. A check that the others tab still sets tabType to 2 and pages the others list is enough.